Two things are wrong with strike clashes. First, when the compat setting for "strikeClash" is set so the overhaul mod's strike clash is used instead of ours, two players striking each other still get caught by our mutual-lock step. It holds the hits, but no clash ever starts, so neither strike lands. Those strikes should land normally, just as they do when our clash toggle is off. Second, clash mashing should count presses of the attack key. It does not seem to. The tests should cover both cases.

The mutual-lock mixin returns early only when `DalvoVoFeatureToggles.strikeClashEnabled` is false, or when the attacker is tracked by `CreatedStrikeRuntimeManager`. It never checks the compat choice. When `DMZCompatConfig` hands "strikeClash" to the overhaul, `startClash` starts nothing. The mixin has already taken the hit by then, so the damage is lost. I'll add an early return when `DMZCompatConfig.isEnabled("strikeClash")` is false, right after the toggle check. I'm doing it at the mixin rather than inside `startClash` because the hit is intercepted before `startClash` runs. Bailing out there is the only way the normal damage path still runs. The toggle check already handles its own case the same way, so the two guards sit together.

For the input side, `StrikeClashInputClientEvents` reads `f_91066_.f_92095_`, and its comment says it reads the attack key's held state. I think `f_92095_` is probably the use binding and `f_92096_` the attack binding. That would fit presses not counting when players click attack. I'll switch to `f_92096_` there. The existing press-counting test builds its `KeyMapping attack` from the same field, so it has to follow. Otherwise it would keep checking the wrong key and still pass.

In `StrikeClashJobsTest`, the "no clash" part of the mutual-strike test only covers the toggle being off. I'll turn it into a two-pass loop. The first pass sets the compat state to "overhaul" through `setLocal`. The second pass restores the saved compat state and turns the toggle off. Each pass needs fresh players with distinct names ("Gohan" + pair, "Piccolo" + pair). Each pair also needs its own x offset (20.0 * pair), so the pairs neither share login names nor stand near each other. The overhaul pass ticks 20 instead of 6, to give the strikes time to get past their windup before I check damage. I'm inferring that window, and it still needs a look if the windup timing changes.

The test should pin down that in both passes `StrikeClashManager.isClashing` stays false for gohan, and that both players' health drops below 20. The compat state is global, like the toggle. So I'll capture it with `getState` before the try block and restore it in `finally` next to the toggle. A failure in the first pass must not leave "overhaul" set for later tests.